The progress-dialog singleton is reached through an accessor called `perform()`, which reads like an action rather than a way to get the shared instance. Callers such as TemplateListFragment should use a conventional, self-explanatory accessor name, so the code is easier to read and maintain.

DialogHelper is a lazily created singleton. Its static `perform()` returns the shared instance, and callers chain `show(getActivity())` or `dismiss()` onto it. In TemplateListFragment the dialog is shown before the "stringtype" POST, and it is dismissed in both onSuccess and onFailure. The name `perform()` suggests the call does something itself, which it does not. I'm renaming it to the standard `getInstance()` rather than adding an alias, so there is one clear entry point. That means every call site has to move together: this fragment, SeeAllFragment, PosterCategoryFragment, PosterAdapter, and any other files still calling `perform()`.

The show and dismiss behaviour and their placement in the handlers stay exactly as they are. The Javadoc on `handler` names the accessor, so it should be updated along with the method. A test only needs to confirm that the build compiles and that the dialog still opens before the request and closes on both success and failure.